Presenters and their callback interfaces still type their requests as a project-specific RequestObservable. That type comes from several different packages, so the signatures disagree. They should take RxJava's Observable directly, one consistent type across modules, so subscriptions work with plain Rx streams.

Today InvoicePresenter overrides addSubscriptionWrapper with a RequestObservable<*> parameter imported from the reactive package. It just passes the observable and callback on to BasePresenter's addSubscription. The same pattern runs through many callbacks and presenters. Some import RequestObservable from reactive, others from network or app.reactive. The wrapper signature is therefore tied to whichever variant each module picked. I want every addSubscriptionWrapper, in interfaces and implementations alike, to take rx.Observable. That gives one shared contract, and callers can hand over ordinary Rx observables.

The change has to land across all the interfaces together, including InvoicePresenter's callback, FlyerPresenterView, SettingLikeCallback, NomineeCallback, CorporateEmailCallback and DiscountAwardView, and their implementers. A mismatched override would fail to compile. Kotlin keeps the Observable<*> star projection and Java uses the raw type. I still need to confirm that BasePresenter.addSubscription accepts an Observable. I also need to check that any repository calling the wrapper now passes an Observable. Compiling all modules is the main check. A test should pin down that a repository request routed through addSubscriptionWrapper still reaches the ApiCallback.